The stop card content class takes constructor parameters whose names do not match what callers pass or what the sibling screen class now calls them. The stop is named `route`, the stop-name language is named `title`, and the menu-visibility flag is named `isExpanded`. The second parameter of `invoke` and `content` is named `sressuve`, which tells a reader nothing. Rename these so the card's constructor and entry points read the same as the screen class (`stop`, `language`, `showMenu`, `changedBits`). This should change names only, with no change in behavior.

Right now `RouteCardContent`'s constructor takes `title: String`, `route: Stop2` and `isExpanded: Boolean` and copies them straight into the fields `title`, `route` and `isExpanded`. `invoke` passes its second argument, `sressuve`, to `content` for every variant. `content` then tests that value with `((sressuve and 0xb) xor 2) == 0` in variants 0 and 1 to decide whether the composer may skip the body. The sibling class `RouteScreenContent` is getting its names changed to `stop`, `language`, `showMenu` and `changedBits`, and its doc states that the string is the language of the stop's name, not a title. Leaving the card with the old names would make two closely related classes describe the same data differently.

I am renaming only the constructor parameters and the flags parameter. The stored fields `route`, `title` and `isExpanded` stay as they are, and the constructor maps `stop`, `language` and `showMenu` onto them. Renaming the fields too would touch every read inside the long `content` body, which makes the change larger and riskier. The assignments make the mapping explicit. The parameter order does not change, so positional call sites keep working. Any call site that uses named arguments would break and probably needs a look.

`sressuve` becomes `changedBits` in both `invoke` and `content`, including the two skip checks. The mask `0xb` and the comparison value 2 stay exactly as they are. I keep the `state` name in the card rather than switching to `composer` as the screen class does. `content` already declares a local `val composer = state as f0.b0_2`, and renaming the parameter would clash with it. A test only needs to confirm that the skip logic and the field values are unchanged for variants 0 and 1 after the rename.